Inverting a plain scale matrix with MatrixWrapper.invert() gives slightly wrong results. A scale of 1.6 inverts to 0.62499994 instead of 0.625, and when that inverse maps crop coordinates back, the crop comes out one pixel short. A simple scale matrix should invert to the exact reciprocal, so that crops round-trip to the correct size.

Today invert() reads the nine entries of the 3×3 float array and computes the determinant and every adjugate term in float. Each cofactor product and the final division round in single precision. For a diagonal scale, the determinant is a product of three floats, and dividing by it picks up a tiny error that surfaces as 0.62499994. Downstream the crop code probably floors or truncates the mapped value, so one ulp below the true number becomes a lost pixel. I could special-case diagonal matrices or round the results, but that only hides the problem for one shape of matrix and adds branches.

The simpler fix is to widen the working precision. I read the entries into doubles, compute det and all nine adjugate-over-det quotients in double, and cast each result to float once when building the new array. The extra bits absorb the intermediate rounding, so the final cast lands on the nearest float, which for 1/1.6 is 0.625. The return type and the float storage stay as they are, so callers are unaffected. A singular matrix still divides by zero and gives infinite or NaN values, and I update the doc comment to say why double is used. A test should check that a 1.6 scale inverts to exactly 0.625. It should also check that a general invertible matrix times its inverse is close to identity.